DoorLivePresenter still imports ConfigStore and the Rx lifecycle helper from the old app.common.core packages. It also calls networkMonitor.isOnline(). The other presenters have moved to the consolidated core modules, so this one should use the same shared config, lifecycle binding and connectivity check, or it risks no longer building.

Right now the presenter takes ConfigStore from app.common.core.config and binds its Pair-producing stream to the view with RxUtils.bindLifecycle(view). In the error callback it calls networkMonitor.isOnline() to choose between showError and showNetworkError. Sibling presenters are being moved onto app.core.common.config.ConfigStore and app.core.base.rx.RxLifecycleUtils.bindToLifecycle(view). Their connectivity checks are being unified on isConnected(). This class is probably the one that still points at names that are going away.

The fix is to point the imports at the new packages, swap in RxLifecycleUtils.bindToLifecycle(view), and rename isOnline() to isConnected(). The online branch keeps the same polarity: connected shows the generic error, disconnected shows the network error. Writing !isConnected() with swapped branches would be easy to get wrong. The success path, including empty being decided only by the UDA subset, stays as it is. I still need to check that networkMonitor's type exposes isConnected(). I also need to check whether other ConfigStore or RxUtils usages remain further down. A test should pin the error branching for both connectivity states and confirm the subscription is disposed with the view.